After a screen rotation, the fragment pager shows overlapping pages. Pages the system restores stay visible under the newly selected page, and switching pages creates duplicate fragments rather than reusing the restored ones. Only the selected page should be visible, and restored pages should be reused rather than recreated.

The adapter keeps its pages in a `fragments` map keyed by position and tracks `current`. When it switches pages, it hides the current fragment, then either shows the cached one or calls `creator(position)` and adds it untagged to `containerId`. After rotation the adapter is new, so `fragments` is empty and `current` is -1. The fragment manager, though, has restored the old fragments, with whatever shown state they had. Nothing hides them, and nothing finds them again. They pile up under the new page and get duplicated.

My fix is to give each added fragment a tag built from `containerId` and the position. On lookup I fall back to `findFragmentByTag` so a restored instance gets reused. The map is updated whichever path found the fragment. I use tags rather than trying to persist the map myself because the fragment manager already restores the instances. Including `containerId` keeps two adapters on one manager apart. When `current` is -1, I hide every fragment whose tag starts with this adapter's prefix before showing the target. A test should rotate with one page visible, then select another, and check that only the selected page is shown and that no second instance exists.